Two native views misbehave when driven from React Native. The VoiceIndicator accepts a `borderWidth` prop, but the ring it draws keeps its initial stroke, so the prop has no visible effect. On the record button, holding past the longest allowed recording ends the recording by itself, and then the release also takes a picture, so JS gets an unwanted `onTakePictures`. The indicator's stroke should follow `borderWidth`, converted from dp. A release after an auto-ended recording should do nothing more. Both should be covered by tests so they don't come back.

The indicator bug is clear in `VoiceIndicatorView.setBorderWidth`. It converts the value with `PixelUtil.toPixelFromDIP` and stores it in `borderWidth`, but the paint's stroke width is only set in `initView`. A prop that arrives after construction, which is the normal React Native order, never reaches the `paint`. The smallest fix is for the setter to also call `paint.setStrokeWidth` with the converted value. I could instead set the stroke on every draw, but the setter already owns the conversion, so updating the paint there keeps everything in one place.

For the record button, the test already covers a normal hold: press, wait 2000 ms, release, and expect `onRecordEnd`. The failing case is a hold that outlasts the maximum length. The recording stops on its own, and the later ACTION_UP is probably still treated as a tap, which fires `onTakePictures`. The handler's state on release still needs a look. The release should be a no-op once the recording has already ended, while a short press should still take a picture.

For the test, I extend the existing button test. It presses again, idles the main looper for 11000 ms so the hold is past the longest record, and counts `onTakePictures` entries in the JS calls before the release. After the release the count must be the same. Counting before and after, rather than checking for absence, avoids confusing this with any picture taken earlier in the test. This needs a `jsCalls()` helper in TestSupport next to `jsReceived`. I need to check whether it exists and add it if not.

For the indicator, I add a `borderWidth` of 3 to the props passed to `createView`. Then I draw the first child of the resolved `VoiceIndicator` onto a plain `Canvas` and read the first drawn circle from the shadow canvas. Its paint stroke width should equal `PixelUtil.toPixelFromDIP(3)`. This assumes the ring is the first circle drawn and that an unpaused indicator draws at all. If either is false the lookup fails loudly, so I'll see it rather than get a false pass.